The three static helpers in PhotoPresenter that forward to PatchProxy.proxy (checkPatchDefault, checkPatchResult and checkPatchVoid) take parameters named objArr, obj, changeQuickRedirect2, z, i, clsArr and cls. These names say nothing about what each argument is, so anyone reading or calling the helpers has to look up PatchProxy.proxy to know the argument order and meaning. The parameters should carry descriptive names, with no change in behaviour.

Today each of checkPatchDefault, checkPatchResult and checkPatchVoid is a one-line static pass-through. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and hands them in the same order to PatchProxy.proxy, returning its PatchProxyResult. The only problem is readability. Names like z and i do not show that the boolean marks a static call and the int is a method number. I'll rename the parameters to args, target, redirect, isStatic, methodNumber, paramTypes and returnType in all three helpers, so their signatures read the same and match the roles the values probably play in PatchProxy.proxy.

I'm only renaming parameters. I'm not merging the three near-identical helpers into one, because callers reference them by name and that would be a wider change. Parameter names are not part of a Java method's signature for callers, so the types, order and return value stay exactly as they are and no call site needs to change. The forwarding order must stay exact, so I'll check each renamed argument goes to the same position as before. The neighbouring methods such as traceDetach keep their str parameter, because they are out of scope. A test isn't really needed. If one is added, it should confirm that each helper still passes its arguments through to PatchProxy.proxy in the same order and returns the proxy's result unchanged.